Adding items to the queue through Play Now, Play Next or Add to Queue ignores the App options "Remove duplicate entries" and "Remove oldest entries if full". Duplicates are always removed, and a full queue never drops its oldest entries. These actions should follow what the user chose in those options.

Today `playNow`, `playNext` and `addToQueue` in RendererController post to `rendererHandler` and call the player with hard-coded `true, false`. The first flag prunes duplicates and the second drops the oldest entries when the queue is full. So the options screen has no effect on these paths. The fix is to read `getAppSettings().getRemoveSameItemWhenPlaylistAdd()` and `getRemoveItemWhenPlaylistFull()` in place of the literals. I read them inside the posted lambda, so the value comes from settings at the time the queue is actually changed. `replaceQueue` probably needs neither flag, but it still needs a look. A short doc comment on `playNow` will say that pruning follows the options.

Tests should cover two cases. First, with duplicates off, an album added twice from its item menu appears twice in the queue. Second, with oldest-removal on, a queue already holding 1000 entries takes an album at the end and loses its first entries. That case needs 1000 to really be the queue limit, which I should confirm.